The generated binding classes in the app route every text binding through an opaque helper, v1.e_2.setText, instead of the standard data binding TextView adapter. Some also refer to LiveData and RecycledViewPool types by unclear names such as B_2, E_2 and v_2. Nobody can tell what these calls do, and they tie the bindings to an unclear helper. The bindings should use the standard, recognizable data binding and AndroidX types, with unchanged behaviour.

In ItemCouponListBindingImpl's executeBindings, text goes onto couponState, date, friendName and name through v1.e_2.setText, gated by the 0x7 and 0x6 dirty masks. The other bindings in the project use the same helper: SuggestItemBinding, FragmentForcedRidingBindingImpl and PushPopupBindingImpl import v1.e_2 directly, and the rest use the fully qualified form. I plan to point each of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding uses for android:text. It takes the same (TextView, CharSequence) pair, and it probably skips the write when the text has not changed. So the behaviour should match what the helper seems meant to do, though I want to check that e_2 does not do anything extra before I drop it.

I am keeping the dirty-flag conditions, the viewVisible and setTextColor calls, and the click-listener setup as they are. Only the call target changes. In this file I keep the fully qualified form so nothing changes in its imports. In files that already import e_2, I swap the import for TextViewBindingAdapter. I will also fix the other unclear types in the same pass. B_2 becomes LiveData and E_2 becomes MutableLiveData in DriverRatingBinding and PushPopupBindingImpl. RecyclerView.v_2 becomes RecycledViewPool in AgreementBindingImpl's setTagViewPool and setVariable.

Afterwards no reference to v1.e_2 should remain anywhere in the project. I still need to check that every binding compiles. A useful test binds a coupon with a null display text and then a non-null one. It should check that name, date and friendName show the expected strings, and that rebinding with the same value leaves the text as it is.